The update download in UpdateManager and the update check in WelcomeActivity compare HTTP status codes against a bare 200 literal. The success check should read as a named "OK" status instead, so readers can see its intent at a glance and both classes agree.

In UpdateManager's download thread, the code runs the GET for apkUrl through DefaultHttpClient and throws an IOException with "下载失败" when getStatusCode() is not 200. WelcomeActivity does the same test the other way round, running its success branch only when the code equals 200. The behaviour is correct. The issue is that a bare 200 in two places reads as a magic number. I'll use HttpStatus.SC_OK from org.apache.http, which these classes already draw on for HttpResponse and HttpGet. That is better than defining a constant of our own, because the library name is the standard one.

SC_OK is 200, so nothing changes at runtime. Redirects and 204 responses are handled exactly as before. Each file needs the HttpStatus import. The condition directions stay as they are: != in UpdateManager and == in WelcomeActivity. A behavioural test adds little here. At most, I'd confirm that a 200 response still proceeds and a non-200 response still ends in the failure path.